The consult tests skip several things a user does on these screens, so breakage there goes unnoticed. On a question's detail page, tapping the collect icon on its picture should save the question. The save should then show in its "Saved" count and turn up among the user's collected questions. On a master's introduction page, the share icon at the top should be drawn, not an empty corner, and it should open the share panel, which closes with Cancel. The rating form should also show its "Overall" label along with the others. The tests should cover all of this.

The question-detail test opens the question, puts off the new-version dialog if one appears, and then goes straight to the question's own reviews. Nothing taps the collect control. I want to touch the `ivCollect` view inside the question view and run the phone. I use a touch rather than a plain tap because the float bar's collect control lies over that icon, so a tap by text or id could land on the wrong view. Then I check two things: the screen shows "Saved 1 times", and `DsModel.model().getCollectedQues(10001)` has "Moving day" as its first resource title. The second check pins down that the save really reached the user's collection and is not just an on-screen count.

On the master's introduction page the test checks his name and blurb and then moves on to his scores. Before sharing, the new-version dialog may be up again, so I dismiss it with "以后再说" first. Then I fetch `ivShareLow` as an ImageView and assert that its drawable is not null, because a missing image leaves a tappable but blank corner. I tap it and read the latest popup window through the Robolectric shadow. I expect its texts to be exactly "Share to", "WeChat", "Moments", "Cancel", in that order, and then I tap Cancel so the score checks that follow still read the page and not the panel. The mall test's share sheet has five texts, with the title first and Cancel last. This panel shows four, so the two differ in form, and I pin each one as it is.

The rating-form test currently expects "Service", "Reply speed" and "Skill" next to the comment text. The form also names an "Overall" score, so I add it to the expected labels. The service star mark of 3 stays as it is. Where the app code has to change to make these pass is something I still need to check.